The touch walk through the first screens never checks the privacy consent. It treats the consent as a setup step that the driver accepts by calling its click handler directly, so a consent dialog that is broken, unreadable or untappable would go unnoticed. The walk should show that a fresh launch puts up the consent, that the consent is usable by touch, that tapping Agree dismisses it, and that home works afterwards. The walk should also reach the report screen from the template screen, which it skips today.

Right now `theScreensNearTheStartAreUsableByTouch` calls `AppDriver.startToHome()`. That method follows the launcher's chain of started activities. If the latest dialog is showing and has `textViewAgree`, it prints the dialog and calls `performClick` on the agree view. The test then checks home. The consent is never put through `check`, and it is never tapped the way a user would tap it. I want the consent to be a screen the test walks through like the others. So I will split the driver: one part reaches the last screen without touching the dialog, and a small accessor returns the consent if it is up. `startToHome` keeps its old behaviour for other tests by composing the two.

There is a catch. `PrivacyPolicyManager` keeps a per-launch flag, `hasShowPopThisTime`, and that state survives across tests in the JVM. If an earlier test already showed the pop, this test might see no dialog at all. To model a new process, I will reset it through `INSTANCE.setHasShowPopThisTime(false)` before starting. A related problem: the remote config is a singleton that keeps an earlier test's app as its store until start-up tasks run after consent. So `TestApp` should call `ConfigManager.getInstance().init(this, false)` before `saveConfig`.

The test should assert that the consent is present, run `check` on its decor view, and tap Agree through `AppDriver.tap`. After idling 2500 ms it should assert the dialog is no longer showing, then carry on to home. While I'm in the test, I'll also tap `tv_report` on the template screen and assert that the report screen opens.